The artist feed list does not build its items correctly. The feed tag mapper hands each listed feed item the wrong inputs. It passes image items where the item expects resized image URLs, and tag item wrappers where it expects tag-product entries. It also reaches the log service's lifecycle through an accessor that no longer matches. As a result, feed posts can't show their photos, product tags or bottom-sheet tags, and impression tracking isn't wired up. Feed items should get their images at 720 resolution and their product tags in the form the item expects.

Right now the mapper passes `artistTagItems` as the item's image argument. It passes `feedTagItems` and `feedBottomSheetTagItems`, both lists of `TagItemWrapper`, as the two tag arguments. It builds the `RecyclerImpressionTracker` from `logService.lifecycleOwner.lifecycle`. The listed `ArtistFeedItemViewModel` instead takes a list of resized URL strings and tags wrapped as `TagProductItemWrapper(TagProductInfo)`. The log service exposes its lifecycle owner as `owner`. So the call site has to adapt.

I'll convert at the call site rather than change what the tag builders produce. Those `TagItemWrapper` lists probably feed other views, and changing them would spread the mismatch further. For the images I map `imageUrls` through `resizeImageUrl(it, ImageResolution.NORMAL_720)`. A null result becomes an empty string, not a dropped entry. That matches how the per-URL image items already treat a URL the resizer drops, and it keeps the image count and order aligned with the feed. For the tags, I add a small private extension, `TagItemWrapper.toTagProduct()`. It copies `productUuid`, `artistUuid`, `storyUuid`, `storyPosition` and `position` from `contents` into a `TagProductInfo`, so the same mapping serves both tag lists. I use `mapTo(ArrayList())` because the item takes mutable array lists.

The imports for the two new wrapper types come along with this. Callers elsewhere still need a look to confirm nothing else reads `lifecycleOwner` on the log service. A test should check three things. The URL list keeps the input's length and order. A URL the resizer rejects yields "". Each tag's five fields land in the right slots, especially that `storyPosition` and the tag's `position` are not swapped, and that this holds for both the inline tags and the bottom-sheet tags.